The HTTPS request code builds its form-encoded POST body by joining raw field names and values. When a value contains characters such as '&', '=', '+', spaces or non-ASCII text (a password or nickname, for example), the server receives broken or shifted fields. Names and values should arrive on the server exactly as entered.

In send(), I loop over mData, skip entries whose getType() equals "null", and append m.getName() + "=" + m.getValue() + "&" to strSendData. Nothing is escaped. A value with an '&' starts a phantom field, an '=' confuses the split, '+' becomes a space on the server, and non-ASCII characters depend on whatever charset the body happens to go out in. The fix is to percent-encode each name and each value before joining them, and to leave the separators alone. I can't encode the whole finished string, because that would escape the '=' and '&' delimiters too.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked rather than widen send()'s long throws list. getValue() may return null or a non-String, so I pass both parts through String.valueOf(). A null then becomes the text "null", which matches what plain concatenation sends today. A test should send a value with '&', '=', '+', a space and non-ASCII text, and check that the body decodes back to the same pairs.